The order detail screen works, but its code is hard to follow because the local names say little. The loaded order is held in `di`. The count of refunded items is `i`. The approved refund total is `ded`. Loop variables are called `items` even though each holds a single order item or a single refund, and some of those loops sit inside a function whose parameter is already called `item`. The wanted outcome is names that say what each value holds, so the status and refund logic reads plainly. What the screen shows must not change at all.

The method that fills the detail screen pulls `bean.data.order` into a local called `di`. It then reads more than a dozen fields from it: the order number, address parts, prices, dates and transaction id. It also passes it to `showStatus`. Nothing in `di` tells a reader that this is the order, so every line that uses it has to be decoded. Inside `showStatus`, where the order arrives as the parameter `item`, two loops make it worse. The first walks `item.item` with a variable called `items`, counting entries whose `refunds` is not null into `i`. The second walks `item.refund`, again using `items`, and adds the price of each refund whose `refund_status.values` is 30 into a BigDecimal called `ded`. `item` against `items` is easy to misread, and `ded` only hints at "deducted".

I want descriptive names. `di` becomes `order`. The counter becomes `refundedItems` and the first loop variable becomes `orderItem`. The second loop variable becomes `refund` and the running total becomes `refundAmount`. I am leaving the `showStatus` parameter `item` and the adapter-backed `itemList` alone. Renaming the parameter would touch every line of that function, and callers refer to it only by position anyway. Keeping this pass to locals keeps it easy to review as a pure rename. I also considered pulling the counting loop into a `count { }` call or the sum into a fold. I am not doing that here, because a change that only renames is trivially checkable, and reshaping the logic would mix two kinds of change.

Since this is a rename, the main risk is that a new name clashes with something already in scope. Still to check: whether the activity, or something it imports, has a member called `order` or `refund` that the new locals would shadow. The loop variable `refund` is declared while iterating `item.refund`. That collection is read once, before the variable exists, so there is no conflict. The comment that explains the empty-list case names the counter, so it has to be reworded to `refundedItems` too. Otherwise the comment and the code drift apart.

The behaviour has to stay exactly as it is. With an empty item list, the refunded count and the size are both zero, so no evaluation is offered. Refund amounts are only added when the status is 30. The label is shown only when the total is above zero, and it uses BigDecimal's own text, so 12.50 and 3.00 show as "￥ 15.50". The three visibility toggles are set both ways, because a reload on resume can bring a date that the last load lacked. Only the names inside those expressions change.

The same kind of cleanup belongs in the sibling order screens, so the module reads consistently. In the list activity, `ad` and `my_order_ad` become `adapter` and `orderAdapter`. The express trace adapter is wrongly named `goodsAdapter`. The refund screen's `itemid` builder actually holds several ids. The evaluation screen calls its Gson instance `json`. Each of these is a local rename too, with nothing leaving its function.

A test should pin down output, not names. Given an order with approved refunds of 12.50 and 3.00 plus one refund with a different status, the refund label should read "￥ 15.50" and be visible. When every item has refunds, no evaluation should be offered. With an empty item list, no evaluation should be offered either. When a loaded order lacks a delivery date, the delivery date row should be hidden. The same results before and after the rename show that nothing moved.